On the "more quotes" screen, refreshed data does not land in the right rows. The last row of a blocks page never updates, and sorted (HqSort) results skip rows, write to the wrong positions or are dropped once the user scrolls. Each returned page should fill exactly the visible rows starting at the first visible position.

Both refresh callbacks in QuoteMoreVM loop i from firstVisiblePos to firstVisiblePos+list.size, so i is already an absolute index into dataList. In the getBlocks callback the guard is i >= dataList.size-1. That stops one row too early, so the final row of the list is never overwritten. The getHqSort callback is worse. It breaks on i >= list.size-1, which compares an absolute index against the page length. Then it writes dataList[firstVisiblePos + i] = list[i], adding the offset a second time. For any nonzero firstVisiblePos, rows are shifted by the offset or the loop exits immediately. The list is also indexed with an absolute position.

I am making getHqSort follow the same pattern as the getBlocks comment describes: the returned page begins at firstVisiblePos. Both loops will break on i >= dataList.size and assign dataList[i] = list[i - firstVisiblePos]. The i < 0 early return stays. Tests should cover a page that reaches the last row, a nonzero firstVisiblePos, and a page longer than the remaining rows.